The time picker does not build because `initWheelViews` in `QTimePicker` looks up its five wheels through `R.id_2`. That is not a standard resource id class, and it is unclear what it refers to. The year, month, day, hour and minute wheels should resolve through the normal generated resource ids so the picker compiles and shows up.

Right now `initWheelViews` fills `wv_year`, `wv_month`, `wv_day`, `wv_hours` and `wv_minutes` by calling `findViewById` with `R.id_2.time_year`, `time_month`, `time_day`, `time_hour` and `time_min`. Android's generated `R` class groups view ids under `R.id`, and it is unclear what `id_2` is. The views are found by these ids and then cast to the new `WheelView` in the wheel package, which subclasses `NumberPicker`. Pointing the lookups at `R.id` with the same names is the direct fix. Renaming ids or building the wheels in code would be a larger change than needed.

I still need to check that the layout this method inflates declares all five ids under those exact names, and that each of those views is the new `WheelView`, so the casts hold. Otherwise `findViewById` returns null, and the `setLabel` calls right after it fail. A test should inflate the picker and confirm that all five wheels are non-null and carry the year and month labels from the string resources.